The policy screen has two gaps. If it opens before the splash screen's request for the organisation list has been answered, no policies appear, even after the list arrives. And if I tap another organisation while its policies fail to load, for example offline, the previous organisation's policies stay on screen as if they belonged to the new one. The list should fill in once it arrives, and it should never show another organisation's policies.

As I read it, PolicyActivity probably takes the organisation list from PolApplication when it starts. If that list is still null because the splash request hasn't come back, the strip stays empty and no request goes out for the first organisation's policies. The activity likely fetches the list itself but never follows up when it lands. My plan is that once the organisation list arrives, the activity fills the strip, selects the first entry and loads its policies, using the same path a tap takes. The list may be there on start or may come later, so that shared path has to be idempotent.

The second case is stale state. Tapping an organisation probably sends the request and only replaces the adapter's data when a response arrives, so a failure leaves the old items in place. I'd rather clear the policies when the selection changes than only on error. Then a late or failed answer still can't show the wrong organisation's items. The way errors reach the activity still needs a look.

I'll add two tests using the existing helpers. The first sets the application's organisation infos to null, starts PolicyActivity, settles, and expects 农业局's policies to show. The second goes offline, taps the second strip entry, and expects the policies list count to be zero.